Our UI tests tap buttons by calling performClick directly, which fires the listener even when a real user could not reach the view. The save flow on the centre switch-button page should be tapped the way a user would, so the tests catch unreachable controls.

The test finds the SwitchButton inside row 1 of the PlusRalneLinCenterSwitchButtonAdapter list and calls performClick on it. After PlusShop.pause() it calls performClick on the titleView of mBottomButton from RecyclerBottomButtonBinding, then settles and expects the toast "保存成功". performClick only runs the click listener. It says nothing about whether the switch or the bottom button is on screen and something a user could actually press. The save path could break in the UI and this test would still pass.

Sprinkling assertTrue(isShown) before each tap, as one order-list test does, scatters the checks and is easy to forget. Instead I'll switch both taps to the shared click extension from testing and import it here. The same switch is happening across the other plus-shop tests. Views that carry no word at all stay on performClick with a comment, as in other files. I still need to confirm that this SwitchButton and the title view meet whatever click requires. The test should keep pinning that the toast appears after both taps.